The API model classes, including the one for the client an assistor works with, use unclear short names for their field annotations, their null checks on constructor arguments, and the helper behind equals. Nobody reading these classes can tell which JSON key binds to which field, or what those calls do, without chasing the names. I want these classes to name the real Gson and Kotlin library types directly. The JSON keys, the checks and the equality behaviour must not change. That keeps the models readable and lets them build against the normal libraries.

AssistorClient has four final String fields, accountId, dob, firstName and lastName. Each carries an annotation written as c.d.c.x.c_2 whose value is the key with the "client" prefix. The constructor passes every argument, with its parameter name, to f.d0.d.j_2.c before assigning it. equals compares the four fields pairwise through f.d0.d.j_2.a. None of these names explains itself. From how they are used, they match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The sibling models use the same names: Assistor, DeviceData, ConfigurationResponse, ConfigurationResponseS3Url and DefaultResponse. DeviceData also takes f.d0.d.g_2 as the marker type in its default-argument constructor, and that matches Kotlin's DefaultConstructorMarker.

I am writing the fully qualified library names inline at each use instead of adding imports or changing any signatures beyond the marker parameter type in DeviceData. That keeps each replacement a one-for-one swap, and the annotation values and argument strings stay exactly as they are. I am not adding local wrapper helpers, because those would keep an extra layer of unclear naming. The change has to go through every model together, probably including files I have not opened yet, so that no reference to the old names is left behind. The comment in the AssistorClient constructor still mentions j_2.c. It probably needs rewording, along with any similar comments elsewhere.

Tests should cover three things. First, Gson still serializes and deserializes AssistorClient under the keys clientAccountId, clientDob, clientFirstName and clientLastName, not the bare field names. Second, a null passed for any of the four constructor arguments is still rejected, with that argument's name in the failure. Third, equals still returns true only when all four fields match and treats two null-equal values consistently. A similar round-trip check on DeviceData's no-argument constructor would confirm that the marker type change leaves its defaults intact.